This base class for decoding `ImageDecoder.Source` on Android P and later is written against short, unclear type and method names such as `ml`, `dn`, `kl`, `fq`, `aq` and `zp`. It does not plainly implement Glide's public resource decoder contract. That makes it hard to read, hard to maintain, and awkward to register with Glide or to subclass.

It should implement Glide's public decoder API directly and read Glide's standard decode options by their documented keys. Its decoding behaviour must stay exactly as it is today: allocator choice, RGB_565 handling, downsampling and the P3 colour-space decision.

Today `ImageDecoderBase<T>` implements something called `ml<ImageDecoder.Source, T>`. It overrides `a(source, kl)`, which always returns true, and `b(source, width, height, kl)`, which returns a `dn<T>`. The `b` method reads four options up front: a format through `aq.a`, a strategy through `zp.h`, a hardware flag through `aq.e`, and a colour mode through `aq.b`. It then hands a header listener to the abstract `decodeWithListener`. That listener asks `fq.b()`'s `e(width, height, allowHardware, false)` whether to use the hardware allocator, and lowers the memory policy for `cl.PREFER_RGB_565`. It scales the target size with `strategy.b(...)`, and picks P3 only when the mode is DISPLAY_P3 and the source colour space is wide-gamut.

From their shape, these names line up with Glide's own API. `ml` matches `ResourceDecoder` with `handles` and `decode`. `dn` matches `Resource`, `kl` matches `Options`, and `cl` matches `DecodeFormat`. `zp` matches `DownsampleStrategy` with `OPTION` and `getScaleFactor`. `fq` matches `HardwareConfigState.getInstance()` with `isHardwareConfigAllowed`. The `aq` keys match `Downsampler.DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE`. Why the class uses such names is unclear, but they hide the contract, so the fix is to write it against the named public types.

I could add a thin adapter that keeps the short names and forwards to the Glide types. That would leave two vocabularies in the code and still keep readers guessing. Swapping to the public types in place keeps the logic untouched and keeps each call site one-to-one. `ColorSpaceMode` becomes `PreferredColorSpace`, and I need to confirm that its `DISPLAY_P3` constant exists in the Glide version the project builds against. I also need to confirm that `isHardwareConfigAllowed` takes the same four arguments in the same order, with the last one being the EXIF-orientation flag passed as false. If either differs, I would be changing behaviour silently.

The edge cases are mostly about keeping behaviour the same. The hardware flag may be missing from `Options`, so the explicit null check before unboxing has to stay. Otherwise a decode with default options throws a NullPointerException. The format and strategy options normally carry defaults in Glide, but that is worth checking, because `strategy.getScaleFactor` is called without a null guard. `Integer.MIN_VALUE` as the target width or height still means "use the source size", and that logic does not change. `handles` still returns true for every source.

Outside this class, any subclass that implements `decodeWithListener` has to change its return type to `Resource<T>`, because the abstract signature changes with it. Code that registers this decoder with Glide should also be checked so that it expects a `ResourceDecoder<ImageDecoder.Source, T>`. Some callers may call `a` or `b` directly instead of going through Glide, and those callers would need renaming to `handles` and `decode`.

A test should pin down the listener's effects for given options. With hardware allowed and the config state permitting it, the allocator should be hardware; otherwise it should be software, including when the hardware option is absent. `PREFER_RGB_565` should lower the memory policy, and other formats should leave it alone. A 4000x3000 source with a 0.25 scale factor should target 1000x750. P3 should be requested only when `DISPLAY_P3` is asked for and the source colour space is wide-gamut.